The phone resources row holder picks its icon, its accessibility description and whether the row is clickable by comparing item ids with bare numbers 0 to 3. The activity and the information screens that handle the same items do this too. Nobody can tell what each number means without tracing where the items are built. The checks should read by meaning (phone, SMS, fax, mail) and behave exactly as they do now.

Right now the holder compares item.id against 3 to give the title the email content description. Its when block maps 0 to the phone icon, 1 to the chat icon, 2 to the printer icon and 3 to the mail icon. Id 2 also gets a flat background, a hidden link icon and a non-clickable row. Nothing in the code says which id is which channel, and the activity's click handler repeats the same numbers for call, SMS and mail. If the two places drift apart, the row would look like one thing and do another. I'll give PhoneResourcesItem named constants, ID_PHONE, ID_SMS, ID_FAX and ID_MAIL, and use them in both the holder and the activity. That way the meaning lives in one place next to the data type. An enum would be cleaner, but it would mean changing the id field and every place that builds items, which is more than this cleanup needs.

The constants must keep the values 0 to 3 exactly, because the item producers probably still pass literal ints, and that needs a look. The holder's existing limits stay as they are. Any id outside those four still sets no icon, so a recycled row keeps its old image. The same pass covers PhonesItem ids in the activity and InformationItem ids in the fragment and adapter. A test should pin each constant to its current number and check that the fax row stays non-clickable with the link icon hidden.